The test helper that builds signed hot-swap patches only accepts .ujar contents as class maps, and it wraps each one into a jar itself. A test that needs custom jar bytes (for example, authJar with its own timestamps) cannot use the helper. It has to hand-build and sign the patch, duplicating the helper's logic. I want the helper to take ready-made jar bytes, so every patch test can go through it.

Right now buildPatch in DeltaSetup takes a map from entry name to a class map and calls jar() on each value before writing it into the ppm. HotSwapJobTest needs .ujar entries made by authJar with particular versions and timestamps, so it duplicates the whole routine: inf.xml, the handler jar, the JarOutputStream loop and a jarsigner process. That copy also leaves out EULA.txt, which buildPatch writes, so it drifts from the helper.

I'll change the parameter to a map from entry name to jar bytes and write those bytes as they are. I prefer this to adding an overload, which would keep two signatures with nearly the same meaning. Callers that have classes now wrap them with jar() themselves. That covers buildAuthPatch and this web-app test's greeting.ujar, and there may be other callers that need a look too. HotSwapJobTest then collapses to a single buildPatch call and drops its unused imports. The tests should still reach the same DA019 and hot-swap outcomes as before.